Our Robolectric UI tests press buttons with a plain performClick. That works even when the control is hidden, has no size, sits off screen, or shows neither a picture nor any text. So a test can pass while a real user could never find or press the control. We want the shared test helper to offer a way to press a control the way a user does. It should fail with a clear message naming the control when it could not really be seen or tapped.

The test rule class already holds static helpers that the tests share. It drives the main Looper through shadowOf, and it waits on background work and on the image loader. When tests press a control they call performClick directly, and Android dispatches the click no matter what the view looks like. That gap is the problem. A layout bug can leave a button GONE, zero-sized, clipped off screen, or with an empty label and no icon. Every test would still stay green.

I'll add a static tap(View) next to the other helpers. It first idles the main looper so that pending layout and posts settle. Then it checks isShown, a positive width and height, and getGlobalVisibleRect. Last, it checks that the view actually shows something. Only after all that does it call performClick. For readable failures I use the resource entry name when the view has an id, and the plain word "control" when it does not.

The "shows something" check takes the most care. A TextView counts as showing something if it has any compound drawable or non-empty text. A bare background counts as well, except on a Button, because a button with only its default background and no label is exactly the invisible case I want to catch. Any other view counts if it has a background or is an ImageView with a drawable. A ViewGroup passes if any of its visible descendants passes, so clickable rows made of an icon plus a label are accepted. Children that are not VISIBLE never count. Tests should switch to tap, and a failing case worth pinning down is a button with empty text.